Some helper names in PrinterDataExchange are unclear about which command they actually send, and the same calls appear under these names in many setter and print-task classes. The helpers are getting clearer names, and this setter must follow so it compiles and keeps its current printer behaviour.

In this class, setLabelMaterial passes its int argument, both streams, the callback and false to PrinterDataExchange.sendAndCheckIntParam. setPrinterReset passes the streams, the callback and false to sendResetCommand. Both return the helper's status code unchanged. The helper names are being changed across the project: sendAndCheckIntParam becomes sendParamCommandA and sendResetCommand becomes sendCheckCommand. Several other PrinterInfoSetter implementations make the same reset change, so this file has to follow or it will no longer build. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one wire command.

The arguments, the trailing false and the pass-through of the return value all stay the same. I still need to confirm that sendCheckCommand sends exactly what sendResetCommand sent, since the new name reads differently, and that sendParamCommandA takes its parameters in the same order. A test should record the bytes written to the OutputStream and the returned code for both setters, and check that they match the previous behaviour.